The generated message classes in app.messages, such as Envelope, extend the unclear base type wo.c_2, and their parsers take wo.b_2. They should build against the protobuf micro runtime's MessageMicro and CodedInputStreamMicro instead, so the message classes share one readable, consistent base.

Envelope today extends wo.c_2. Its c method and its static parseFrom both take a wo.b_2 input. The c loop reads tags and dispatches tags 10, 18 and 26 to fields 1, 2 and 3. The class already imports CodedOutputStreamMicro from com.google.protobuf.micro, so only the base class and input type still refer to the wo names. Sibling classes like EnvelopeList, Pair, IntPair, ItemBatch2 and Signal are being moved to MessageMicro and CodedInputStreamMicro at the same time. Leaving Envelope on wo.c_2 would break the @Override on c once the base changes.

I am changing only type names and imports, and leaving method names and bodies alone. The c loop still calls input.H(), and whatever else the parser calls on the input should also be checked against CodedInputStreamMicro. Envelope holds nested messages, and I'm adding an import of id.Signal. Whether the nested field types really refer to that class still needs a look. A test should parse a serialized Envelope with all three fields through parseFrom and confirm that the has flags and the non-null getters match.